The base activity does not build against the real AndroidX libraries. Its data-binding and `@LayoutRes` imports point at packages that do not exist, it calls binding and LiveData methods by unclear short names, and it asks `AppUtils` for a loading-dialog helper under a name that does not match. Every screen built on it, such as the feedback activity, fails to compile. It should build and behave as intended.

Right now `BaseActivity` imports `DataBindingUtil` and `ViewDataBinding` from `ba` and `LayoutRes` from `n`. Neither package resolves. `initBinding` sets the view model variable on `boundBinding` and then calls `J()`, which is clearly meant to flush the binding at once. The connectivity receiver calls `r(...)` on `mutableConnectivityLiveData`, which is meant to publish the new connected state. I map these to the real APIs: the `androidx.databinding` and `androidx.annotation` imports, `executePendingBindings()`, and `postValue(...)`. I pick `postValue` over `setValue` because it is valid from any thread, so it does not matter which thread the receiver's `onReceive` runs on. The loading helper call becomes `AppUtils.showLoader(this)`. I still need to check that `AppUtils` really exposes it and that its return type fits `loadingDialog`.

The same bad imports and the `J()` call also appear in `BaseFragment` and `BaseBottomSheetDialogFragment`. The bottom sheet also needs a real `state` assignment to expand on start. Subclasses like `FeedBackActivity` must override `getBindingVariableId` and `getLayoutId`, the names used here, and use the matching account, analytics and view-model calls. The behaviour I must keep, and that a test should pin down: `initBinding` reuses an existing view model instead of creating another, `showLoadingDialog` dismisses any dialog already showing before it opens a new one, and a connectivity broadcast sends `isNetworkConnected(context)` to the LiveData.